The login fragment refers to its utility helpers by their raw class names: the push registry, the default preferences, the account session and the UI toast helper. The register, room-picture and comment fragments are being moved to shorter, role-based names for the same helpers. Login should read the same way, so that anyone moving between these screens sees one vocabulary for "session", "preferences" and "toasts". What the user sees must not change: login validation, the preference writes after a successful sign-in, the success and error toasts, and the clearing of the session on failure all stay as they are.

Today the fragment imports `PushRegistry`, `DefaultPrefs`, `AccountSession` and `UiUtils` directly from `app.util`. These names are used throughout. The phone-number branch of login, taken when the username is 10 to 12 characters long, asks `PushRegistry.getRegistrationId` for the notification id. The `signInResult` observer saves the account through `AccountSession`. If the session reports a logged-in user, it calls the callback and writes "key access token", "key userid", "key username" and "key mobile" through `DefaultPrefs`, then shows the success toast with `UiUtils`. The failure and exception observers clear the account with `AccountSession.getInstance().setAccount(null)`. `setupViews` reads "key username" back through `DefaultPrefs.getPreferenceText`.

Nothing here is broken. The need is consistency. The sibling fragments are switching to Kotlin import aliases: `PushRegistry as AppUtils`, `DefaultPrefs as Preferences`, `AccountSession as SessionManager` and `UiUtils as ToastUtils`. Login is the busiest user of these helpers, so leaving it on the old names would keep two vocabularies for the same classes across the auth screens. I could rename the classes themselves, but that would touch every user in the project and their declarations. Import aliases keep the change local to each file and leave the underlying types untouched, which is why the other fragments take this route too.

An alias in Kotlin hides the original simple name within the file unless the class is also imported plainly. `CommentFragment` does that, keeping a plain `AccountSession` import beside its alias. Here I will not keep both, so every reference to the four old names has to move over. Otherwise the file will not compile. That covers the session calls in all three observers, the four `putPreference` calls, the toast, and the prefill read in `setupViews`. I also need to check that no other `AppUtils`, `Preferences`, `SessionManager` or `ToastUtils` is already imported here. `AppUtils2` and `AppUtils3` are different identifiers, so they don't clash, although having `AppUtils` next to them may read oddly.

The one call that changes more than its qualifier is the notification-id lookup. With the alias it becomes `AppUtils.getIdentificationNoti(this.activity)` rather than `getRegistrationId`. The other fragments are not uniform here: register calls `getIdentificationNotification` and room-picture still calls `getRegistrationId`. So I need to check which of these `PushRegistry` actually declares, and that the one used here returns the same id the login request sent before. The behaviour of the phone-number branch depends on that value.

The rest of the flow should stay as it is. The order is unchanged: callback first, then the preference writes, then the toast. The keys are the same, the username is still taken from `etUsername` as typed, and "Mật khẩu không đúng" is still shown for every exception result. `AppUtils2.showErrorToast` and `ObjectCache` are not aliased and stay as written.

Since this is a naming change, the tests should pin down behaviour, not structure. The first should check that a successful sign-in with a logged-in session stores the access token, user id, typed username and mobile under their existing keys and shows the success toast. The second should check that the error and exception paths leave the session account null. The third should check that a stored "key username" prefills the field on the next `setupViews`. A check that the phone-number login still sends the same notification id would catch a mismatch in the lookup method.